The live chat message feed is wired through a snapshot listener wrapper that the rest of the Firebase data layer is moving away from. The chat screen should use the same shared document-handling wrapper as other queries, so that message updates, errors and empty results are handled consistently.

Today, once the conversation is ready, the presenter queries FirebaseRefs.messages filtered by chatId. The query is ordered by createdAt descending and limited to 50. It registers a snapshot listener by wrapping the callback in SnapshotListenerAdapter, stores the resulting registration in messageListener, and tells the view the conversation is loaded. The problem is that the chat path goes through its own adapter while the data layer standardises on one handler. Keeping the old adapter alive only for this call would leave two classes that do the same job. So I swap the wrapper and its import, and leave the query, the stored registration and the view call as they are.

The new handler has to accept the same callback type through diamond inference. It also has to keep the adapter's behaviour: pass documents on in the order the query gives them, and route listener errors to the callback. Other users of SnapshotListenerAdapter probably need the same change, so I still need to check them. A test should check that a snapshot of messages reaches the callback in descending createdAt order, that an error reaches the callback, and that removing messageListener stops further updates.